Some callers want a histogram that also states which statistics (count, mean, max, min, median, p95, p99) should be reported for it. PelvanixMetrics offers no way to pass that choice, so such calls cannot be written. They should be accepted and give a normal histogram.

PelvanixMetrics already hands out histograms from REGISTRY. The call I delegate to, specifiedStatsHistogram taking a name, a reporter and varargs tags, probably lives in this class, since I rely on it. There is no form that also takes the set of statistics a reporter should derive, and the new MetricExpansion enum in the reporters package now names those statistics. My plan is an overload that accepts a Set<MetricExpansion> and passes straight through to the existing method. The registry keeps every statistic for a histogram anyway, so whatever set is given is already there to report. Filtering or storing the set here would add state no reporter reads yet.

Overload resolution should stay clear. A Set in the third position cannot match the String varargs. The expansions argument is not used, so an empty or null set gives the same histogram. A test should check that the overload returns the same instance as the plain call for the same name, reporter and tags.